The sticky-header interface our adapters implement is called `e_2`, and its three methods are all named `a`. The adapters are hard to read: you cannot tell which `a` gives the header id, which creates the header view holder, and which binds it. Please give the interface and its methods descriptive names across every adapter that uses sticky headers, with no change in behaviour.

PicturesAdapter implements `e_2<RecyclerView.ViewHolder>` and overrides three methods named `a`. Only the parameter lists tell them apart. `a(int)` returns a long section id and maps position -1 to -1. `a(ViewGroup)` inflates `pictures_center_grid_header` into a PictureHeaderHolder. `a(ViewHolder, int)` sets the title from `mList`. Overloads that differ only in arguments are easy to confuse when reading, and they are easy to get wrong when adding a new adapter. The fix is to rename the interface to `StickyHeaderAdapter` and the methods to `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. The method bodies stay exactly as they are.

Because it is an interface, the rename has to be made in the library and in every implementer together, or the `@Override` annotations will fail to compile. That means AlbumAdapter, ContactAdapter, MemberContactAdapter, SignDetailAdapter, FavorShopStickyAdapter, and probably the decoration class that calls these methods. It also means any other callers; I still need to look at those. I am not adding the new names alongside the old ones, because a compatibility layer would leave the confusing names in place. A clean build is the main check. A small test should also confirm that PicturesAdapter's `getHeaderId(-1)` still returns -1 and that header ids for real positions match what they were before the rename.